The live entrance view stops rotating its cover once it is detached from the window, for example when scrolled off screen or hidden during a page switch. When it is attached again the rotation never resumes. It should pick up again with the last cover it was given.

Right now `setLiveCover` loads the image into `ivLiveCover` and appears to drive the rotation loop held in `coverJob`. A null cover returns early and leaves everything as it is. `onDetachedFromWindow` cancels that coroutine. Nothing restarts it on reattach, and the view does not remember which cover it was showing, so a reused or re-shown view stays frozen. I'll store the last non-null cover in a `liveCover` field inside `setLiveCover`. Then `onAttachedToWindow` can call `setLiveCover(liveCover)` again when `coverJob` is null. Going back through the public setter reuses the existing start logic instead of copying it.

The null guard depends on the detach path clearing `coverJob` after it cancels. I still need to confirm that. If it only cancels, I should check `isActive` instead. The init comment suggests the constructor may also start work when the view is already attached, which the guard should cover. A view that never received a cover passes null and stays untouched. Tests should check three things: detach then reattach restarts the rotation, attaching while a job is running starts no second job, and attaching with no cover does nothing.